Classes across the player, offline, creation and widget code each hold a static logger of a local ClassLogger type instead of Flogger's standard GoogleLogger. Move this controller's static logger, and the others like it, onto GoogleLogger, keeping the same injected class name, so logging is consistent.

Right now QueuePlaylistRefreshController keeps a public static logger built with ClassLogger.forClassName, passing the slash-separated class path. The same pattern repeats in many classes: OfflineVideoList, MusicWidgetController, SuggestController, DefaultPlaylistDownloadController and others. I want all of them on Flogger's GoogleLogger, created with forInjectedClassName and the exact same class-name string, so what the logger reports as its class does not change.

In this file only the field declaration and its import change. The field keeps its name and stays public, so any callers that reach logger from outside probably still compile, though they need a look. The harder part is elsewhere. Call sites that use the old accessors (entry(), asLogger(), getInstance(), atError()) have to move to GoogleLogger's level methods. I map these to atWarning() or atSevere() based on what each call is meant to log, because there is no neutral "entry" level in Flogger. The SharedHelpers log helpers also need a check that they accept the Flogger API type. A test should confirm that messages are still tagged with the injected class name and come out at the intended level.